Animation update listeners in the launcher are spread over several in-house animation packages (animation.core, compat.animation, ui.animation), each with its own Animation3 and AnimationUpdateListener. We want every animation to run on one shared animation library, so that there is a single API to maintain.

ItemsAnimationUpdateListener implements AnimationUpdateListener from com.tencent.qlauncher.animation.core. It receives an Animation3 and reads only getAnimatedValue() as a Float progress. It uses that progress to move the entries in layer.animatingItems. The same shape appears in AlphaUpdateListener, DragAnimationUpdateListener, the folder icon updaters and DragAnimatorListener. Those draw on two different packages that define near-identical types. Keeping several copies means the drivers and the listeners can drift apart.

I am moving to NineOldAndroids. Its ValueAnimator.AnimatorUpdateListener has the same onAnimationUpdate callback, and ValueAnimator.getAnimatedValue() returns the value in the same way. So in this file I only need to swap the two imports, the interface name and the parameter type. The body stays as it is. The part that still needs a look is the code that creates and attaches this listener: it must now build a ValueAnimator of floats, otherwise the Float cast fails. A test should check that progress still moves the animating items from start to end, and that nothing happens when animatingItems is null or empty.